Two problems in the main spin screen's deposit flow. First, the "PAY" button on the second-deposit dialog sends the UPI note as the payee name, so the payment shows the wrong recipient. Second, the discount step after a UPI payment crashes for a user who has never opened Add Money, because the deposit tiers it reads are not stored yet. The payment should carry the right payee name, and it should not crash when no tiers are stored.

In the PAY handler of the second-deposit dialog, upi_name is read from storeUserData using SpinToWinConstants.UPI_NOTE, the same key as upi_note. That is a copy-paste slip: payWP gets the note twice. The fix is to read UPI_NAME for the name. Further down, the amount is parsed from "upi_amount", and then "second_deposit_amount", "third_deposit_amount" and "first_discount" go straight into Integer.parseInt. Those tier values are probably written only once Add Money is opened. Before that, the getString lookups probably come back empty, and parseInt then throws.

I could wrap the parsing in try/catch or fall back to zero defaults. But a missing tier really means "no discount applies", and an early check says that most plainly. So I check TextUtils.isEmpty on "first_discount" first and leave amount as it is. After that the existing else-if chain runs unchanged. The check only looks at first_discount, not at each tier key, so I am assuming the tier values are stored together. I still need to confirm that where they are written. Tests should cover two things: the dialog passes the stored UPI name, and the discount step with no stored tiers keeps the paid amount without throwing.